The show-home factories are typed against types with unclear names. They implement an interface called `d_2` and take their dependencies as `a_2<...>`. They also hand each provided value to `h_2.f` before returning it. Nobody reading `ShowHomeUseCaseFactory` can tell what these contracts promise, and the factories do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. I want these factories, and the sibling show-home and VOD factories, expressed in those standard types with the same behaviour. That makes them readable and lets them plug into the component without adapters.

`ShowHomeUseCaseFactory` is a module-backed factory for `ShowHomeInteractor`. It holds the `ShowHomeModule` and four providers: `ContentRepository`, `ShowHomeAnalyticsManager` (stored as `showHomeRepositoryProvider`, despite the name), `Toggleable` and `Schedulers`. It has a public constructor and a static `create`, both taking the same five arguments. Its static `provideShowHomeUseCase` calls `instance.provideShowHomeInteractor` and passes the result through `h_2.f`. The class implements `d_2<ShowHomeInteractor>`, and every provider is typed as `a_2<...>`. The shape matches a Dagger module factory exactly: a provider-taking constructor, `create`, a static provide method and an overridden `get()`. `d_2` and `a_2` are probably playing the roles of Dagger's `Factory` and `javax.inject.Provider`, and `h_2.f` probably performs the not-null check that Dagger applies to `@Provides` results. That is the whole problem. The code's meaning is hidden behind names that carry none, and it is typed against something other than what the generated component and the other modules use.

So I retype the class onto the real contracts. It will implement `dagger.internal.Factory<ShowHomeInteractor>`, every `a_2` becomes `javax.inject.Provider`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the odd types and adding bridging adapters. Adapters would leave two parallel vocabularies for the same idea, and every call site would keep paying for the conversion. Preserving field names, argument order and the module method being called keeps the change purely about types. `toggleableRepositoryProvider` is still only forwarded to the module, as its comment says.

Before swapping the null-check wrapper I need to confirm what `h_2.f` actually does. If it is more than a null check, or if it throws a different exception or message, callers or tests might notice the switch to `checkNotNullFromProvides`, which throws a `NullPointerException` with a fixed message saying null cannot be returned from a non-@Nullable `@Provides` method. The overridden `get()` sits just below and probably calls `.get()` on each provider. `javax.inject.Provider` has a `get()` method, but I should check the body still compiles, in case it used some other method name on `a_2`.

The same substitution has to happen across the sibling factories so the graph stays consistent. `ShowHomeRepositoryFactory`, `ReporterFactory` and `CacheFactory` in this module get the same treatment, as do the VOD factories `PlaybackRepositoryFactory` and `AdsRepositoryFactory`, which use fully qualified names and mention `iu.h_2.f` in their comments. Those comments need updating too. Whatever constructs these factories, most likely the component, must now pass `javax.inject.Provider` instances, so its call sites need a look. Any remaining references to `d_2`, `h_2` or `a_2` elsewhere should be found and either migrated or confirmed unused.

A test should pin down three things. `get()` must return exactly what `provideShowHomeInteractor` produces for the four supplied dependencies, passed in order. A module returning null must make `provideShowHomeUseCase` throw rather than hand back null. And each provider must be consulted when `get()` runs, not cached at construction.